In the Sounds class, removing a named sound drops its player from the table without disposing of it, so the player's resources stay held. Clearing disposes every player but leaves the display-label map filled, so the two maps fall out of step. Both operations should fully release and forget their entries.

Today remove(name) calls hashtable.remove(name) and nomen.remove(name). The player object is discarded without dispose being called, so whatever the Sound or Midi player holds stays open until the garbage collector gets to it. clear walks the hashtable's elements, disposes each one, then empties the hashtable. It never touches nomen, so stale labels remain for names whose players are gone. The comment in remove says removing from both maps keeps them in step, and clear breaks that.

In remove I check containsKey first and call dispose on whatever hashtable.remove returns. If I called dispose on the result directly, an absent name would return null and throw. The guard keeps the promise that removing an absent name changes nothing in either map. In clear I also empty nomen, and I update the header comment to say both maps are emptied. A test should check three things: remove disposes the player, remove on an unknown name does nothing, and after clear both maps are empty and a later play reloads the sound.